The main screen's code passes bare numbers to Android framework calls: the preferences mode, the drawer gravity for the navigation drawer, and the duration of the "field is empty" snackbar. A reader cannot tell what these values mean without looking them up. One comment next to the snackbar also states the wrong duration. I want these calls to read clearly through the framework's own named values, with accurate comments, and with no change to what the screen does. That makes the screen safer to maintain and easier to review alongside the same cleanup in other activities.

In MainActivity, savePreferences and loadPreferences both call getSharedPreferences with a literal 0. The comment explains that 0 means private mode. The navigation item handler and onBackPressed pass 8388611 to closeDrawer and isDrawerOpen, and only the comment in onBackPressed says that this is the start edge. In the login click listener, the snackbar shown when either field is empty gets a duration of 0, and its comment claims 0 is Snackbar.LENGTH_SHORT. That claim is wrong. In the support library, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so the message has always been shown for the long duration. The real problem is readability, plus one comment that misleads.

I plan to use the framework's own names everywhere and keep every value the same. 0 becomes MODE_PRIVATE, which the activity inherits from Context. 8388611 becomes GravityCompat.START, which needs an import from android.support.v4.view. The snackbar's 0 becomes Snackbar.LENGTH_LONG. I considered switching the snackbar to LENGTH_SHORT to match what the old comment says. That would change what users see, so I'm keeping the long duration the code already produces. I'll shorten both comments so they describe the code rather than restate a number. I'll use GravityCompat rather than Gravity.START, because GravityCompat fits the support-library DrawerLayout and the rest of this file's imports. I'm also adding a blank line in the import block, which is cosmetic.

None of the constants changes the values passed at runtime, so the preferences file, the drawer behaviour and the snackbar timing stay as they are. The null handling in savePreferences is left untouched, along with the comment that explains it. ConnectActivity gets the same kind of cleanup. The flag value for its PendingIntent becomes PendingIntent.FLAG_UPDATE_CURRENT, and its SDK comparisons use Build.VERSION_CODES.LOLLIPOP and KITKAT in place of 21 and 19, keeping the same comparison operators. Other activities probably still need a look for similar literals.

A test should confirm that the behaviour did not shift. Preferences written by savePreferences should be read back by loadPreferences from the same private file. Pressing Back while the start drawer is open should close it instead of finishing the activity. Selecting a navigation item should close the start drawer. Submitting with an empty field should show the snackbar with a duration equal to Snackbar.LENGTH_LONG.